The screens in this part of the app reach background, vertical-scroll and remember-scroll-state helpers through a `foundation` modifiers holder. Other screens reach the same behaviour through a `foundationext` holder whose method names differ, and some of them also take clickable from there. Each screen therefore depends on a different spelling of the same helpers. I want every screen, this cashback content lambda included, to take these modifiers from the shared `app.compose6` helpers. The rendered result should stay the same: identical backgrounds, shapes, scroll state and footer padding. Only the source of the helpers should change.

Right now the cashback `ScreenContentLambda` imports `foundation.FoundationModifiers` and calls three members on it: `background` (modifier, color, shape), `verticalScroll` (modifier, scroll state, a boolean, and the flags value 14), and `rememberScrollState(0, composer, 1)`. These calls show up in several places. There is the rounded 16-dp badge background sized by `b3_2.o(modifierCompanion, 24f, 20f)`. There is the scrolling column that reserves the measured footer height as bottom padding. There is the screen-background box whose column keeps a fixed 82 of bottom padding. There is the column that scrolls over `colors.background`. There is the certificate cell, where a clip with `RoundedShapes.rounded(smallGap)` comes before a rectangle background. And there is the sheet content after `sheetHandle`.

The trouble is spread across files. This file and the restructuring screen use `foundation.FoundationModifiers`. The account-selection screen and the screens file use `foundationext.FoundationModifiers`, and there the names vary: `scrollVertically`, `rememberScrollPosition`, `withBackground`, and `clickable` live alongside `verticalScroll` and `rememberScrollState`. Having two classes with the same simple name and members that don't line up makes these call sites hard to read and hard to change together. I'm moving all of them to `app.compose6.BackgroundModifiers`. That holder offers `background`, `verticalScroll` and `rememberScrollState` with the same argument order these calls already use. Clickable goes to `app.compose6.ClickableModifier`, in the one file that needs it.

In this file the work is a mechanical rename. I swap the import for `app.compose6.BackgroundModifiers` and leave `foundation.OverscrollLocals` untouched, since it is a different symbol. Every argument stays exactly as it is: the 0 initial scroll value, the `false, 14` tail, the `j2_2.q(..., 0.0f, 0.0f, 0.0f, x, 7)` padding wrappers, and the nesting order. Keeping the order matters. Background applied inside verticalScroll is not the same as the reverse, and the certificate cell depends on the clip coming before the rectangle background, as its comment says.

I considered adding a typealias or leaving `foundation.FoundationModifiers` in place as a forwarding shim. That would mean editing fewer files, but two entry points would keep existing. The other screens already need their method names changed, so making one consistent pass is cleaner. When I'm done I still need to check whether anything else imports either `FoundationModifiers` before I delete those classes.

There are edge cases to confirm. `BackgroundModifiers.rememberScrollState` has to behave like the old `rememberScrollPosition` in `foundationext`: same initial value and the same remembered-slot semantics. Otherwise scroll position across recomposition could change without anyone noticing. The `verticalScroll` flags argument of 14 needs to carry the same defaults meaning in the new holder. I also need to confirm that the old `withBackground` takes its arguments in the same order as `background`.

For testing, I'd use a screenshot or semantics test on these screens. It should check that the background color and shape are unchanged and that the column still scrolls. It should also confirm the footer padding (measured height, and the fixed 82 in the box variant), and that a node tagged "best_doctor_certificate_component_tag" still clips to rounded corners. Scrolling, recomposing, and then checking that the scroll offset is kept would cover the remember semantics.